NewsDatabaseTest can no longer open the database under Robolectric. Opening it now enqueues the source workers, which needs WorkManager and the global config context set up. The tests should run again and stay about the database itself, with no background work running during them.

Right now NewsDatabaseTest only takes the Robolectric application context, uses the database in runBlocking, and closes it in @After. Opening the database now enqueues the source workers through WorkManager. Under Robolectric nothing initialises WorkManager, so that path should fail before any assertion runs. The repositories also now reach the database through GlobalConfig's globalContext rather than a context they were handed, so GlobalConfig has to be initialised with the application as well.

I'll add a @Before that calls GlobalConfig.getInstance().init(context) and sets up a test WorkManager through WorkManagerTestInitHelper. The task executor is a SynchronousExecutor, so enqueue bookkeeping finishes inline. The worker executor does nothing, so enqueued work never runs. I'm not using a synchronous executor for both, the way BackgroundWorkTest does when it wants work to run. That would make opening the database start workers against the backend and change the tables while these tests check them. Running the workers belongs in that other test. Because the setup runs before each test, every test gets a fresh WorkManager. The existing assertions should hold unchanged: opening the database queues work but leaves its contents alone.